The sign-in screen still draws its "service is resting" notice and its status messages with the generic UI components. It should use the setup flow's own card and note styles, so sign-in looks the same as the rest of setup and reads as one flow.

Today the screen's lambda calls UiComponents.banner when session.brokerDown is set, passing the outage text, a null slot and R.drawable.sym_cloud_off. In the message branch it calls UiComponents.message with the String and Boolean held in message.first and message.second. The result works, but it looks like the shared app chrome rather than the setup screens around it. I am switching those two calls to SetupComposablesKt.awayCard and SetupComposablesKt.noteLine. I keep the arguments and the trailing composer, changed-flag and default-mask values as they are, and I leave the replace-group keys alone.

I am replacing the call sites only, not restyling UiComponents itself, because other screens probably rely on those components. One thing still needs a check: awayCard has to match banner's parameter order and default mask, and noteLine has to match message's. A test should pin down that the outage card still appears only while brokerDown is true. It should also check that the note line still shows its text and its Boolean flag, probably an error or success state.